The profile and address screens pass their values through the presenter, the contract and the model under names and in orders that do not agree with each other or with what the backend expects. Some calls still take a user id where a token is needed. Address edits put the default flag and province in the wrong slots. No area id is passed at all. All three layers should use one signature per call that matches the backend's fields, so profile updates and address list, add, edit and delete send the right values.

Today `ProfilePresenter` forwards its arguments positionally, but each layer names them differently. The presenter's `changeProfile` takes user_id, nickname, avatarUrl, sex and date. `ProfileModel` reads those same positions as token, imagePath, nickname, sex and birthday, so the nickname lands where an image path is expected. `addEditAddress` is worse. The presenter sends user_id, id, an int is_default, province and city. The model reads them as token, urlMoth, provinceId, cityId and countyId, so the default flag becomes the province id, and no real area id is ever supplied. `addressDel` sends (id, user_id, token), which the model reads as (provinceId, token, id). Because most slots are Strings or ints of matching type, every one of these mismatches compiles.

Renaming only the model would leave the presenter and contract wrong. Adding mapping code in the presenter would keep three vocabularies alive. I would rather pick one signature per call, taken from the backend fields, and use it in the contract's Model and Presenter interfaces, the model and this presenter alike. For `changeProfile` that is token, nickname, gender, mobile, avatarUrl. `addressList` becomes (token, isDefault) and `addressDel` (id, token, isDefault). `addEditAddress` becomes editId, name, provinceId, cityId, areaId, token, areaInfo, mobile, isDefault, detail. `EditAddress` keeps an int editId and takes uid before name. Since these two differ in order, I also update the doc comments so nobody assumes they match. Other presenters such as the invite and unbind ones move from userId to token the same way.

The Retrofit API methods these calls reach, and every view that calls the presenter, probably need the new argument order too. I still need to check each call site, because a swapped pair of Strings will not be caught by the compiler. A test should mock the model and assert that each presenter method passes every argument to the same position. That holds most of all for the ten-argument address calls and the int versus String ids.